The multi-switch devices do not agree on how they report their number of ports. Some call it a channel count and some an endpoint count. The add-item dialogs in the device and appliance screens ask for ports under yet another name. The device info screen also fills its card list through calls whose names don't say what they do. I want one consistent way to ask a multi-switch device for its port count, so adding a sub-item shows the right number of ports, and I want card-list calls that read clearly.

Right now `DeviceInfoFragment` casts the device to `IMulitiISwitchDevice`, calls `getPorts()` and passes the result to `showRoomAndDeviceDialogWithPort`. The implementations say something else. `HYSwtich2` overrides `getChannelCount()` and returns 2. The Talletro switches override `getEndpointCount()` and return 2 or 3. The interface, its implementers and its callers have drifted apart. I'll settle on `getPortCount()`: it states that the value is a count, which `getPorts()` does not. I'll use it in the interface, in every implementer and in every caller, including `MulitySwitchApliace` and `MulitySwitchItemApliace`. I still need to check that the dialog's parameter really is an int count, and whether any other implementers or callers use the old names.

The card list is driven by `a()`, `b(card)` and `a(cards)`. These names are unclear, and `a` is overloaded. In `TimerFragment`, `a(welcomeCard)` removes a card, while here `a(cards)` adds a list and `a()` empties it. A wrong overload compiles without complaint, so I'll switch to `clear()`, `add()` and `addAll()`. I also need to confirm that the `MaterialListView` in use exposes those names. The behaviour should stay the same: `onResume` clears and rebuilds, and a null card list is still skipped. A test should check two things. A three-port device should offer three port choices in the add dialog. Resuming the fragment twice should give one info card, not duplicates.